The data config (must-input fields per layout solution) is only used today to make sure the configured fields are loaded when an operation runs. Nothing stops a bill from going through with those fields empty. I want the operation to reject bills that leave a must-input field empty. A header field should be reported once per bill, and an entry field once per entry row, with readable field names. The config used must be exactly the one the operation already picks: the most recently modified qualifying config whose service, if any, agrees. Otherwise the fields loaded and the fields checked could differ.

Right now `onPreparePropertys` does all the selection work inline. It reads the `layoutsolution` variable from the operate option, or "" when it is absent. It loads configs that are audited (`status` C), enabled, match that layout solution, and have an entry marked both must-input and database, ordered by `modifytime asc`. It then walks them, overwriting `obj` each time. A config with an empty `classpath` always qualifies. Otherwise the configured service is called through `DispatchServiceHelper.invokeService`, and its boolean result decides. The last qualifying config wins, and its entry field keys feed the properties to prepare. `onAddValidators` already registers a `DataConfigValidator`, and that validator needs this same config to know which fields to check.

The selection rule is not trivial: ordering, the classpath shortcut, and the service call all matter. So I don't want a second copy of the query in the validator that could drift from this one. Passing the chosen object from the action to the validator through an instance field would depend on event ordering and on how validators are constructed, and I'd rather not rely on either. Instead I'll pull the selection out into a public static `getEffectiveConfig(OperateOption)` on the action. It returns the config or null, and both `onPreparePropertys` and the validator call it with their own option. For that to work, `getLayoutSolution` has to become static and take the option as a parameter, which means importing `OperateOption`. `onPreparePropertys` then shrinks to one call followed by the existing null check and field-key loop.

The behaviour must stay identical. When nothing matches, the early `return` becomes `return null`, and the caller's null check still exits. An absent `layoutsolution` variable still filters on "". The unused `flag` assignment I'll carry over untouched; this is a move, not a cleanup. One consequence is that the query, and any configured service, now runs once in property preparation and again in validation. A service that answers differently between the two calls could make them disagree. That is probably acceptable, but worth keeping in mind.

Before relying on this, the load's select list needs a look. It names only `id,classpath,appid,servicename,methodname,entryentity.fieldkey`. The validator, though, reads `mustinput` and `isdatabase` from each config entry to skip rows that aren't both set. If unselected properties come back as defaults, every row would be skipped. It also needs checking whether the entry-level filters narrow the returned entry rows or only the headers. Either of these could mean the select list should also include `entryentity.mustinput` and `entryentity.isdatabase`.

On the validator side, the work is to resolve the effective config from `getOption()` and do nothing when it is null. For each qualifying config entry, it splits `fieldkey` on the first dot. A plain key is checked on the bill header. An "entry.field" key is checked on every row of that entry, and the message carries the entry's display name and the row's `seq`. Null or blank text counts as empty. I'm assuming the validator's option is the same operate option that carries `layoutsolution`; that is probably true, but I should confirm it.

Tests should pin down a few things. First, that with several qualifying configs the most recently modified one is used. Second, that a config with a classpath is used only when its service returns true. Third, that an empty result or a missing `layoutsolution` yields no errors rather than a failure. For the validator, they should check that an empty header field produces one message per bill, that an empty entry field produces one message per offending row with the right row number, and that filled fields and non-must-input rows produce none.